The screen-size values stored for the menus are under misleading names: the width lives in a field called "scale", the height in "density", and the per-axis scale factors sit behind accessors called getScreenWidth and getScreenHeight. Every menu screen has to know this mapping. Please give these values honest names so layout code reads correctly, without changing any on-screen layout.

Right now GameTextures keeps four floats: scale, density, screenWidth and screenHeight, filled by init in that order. The menu screens (MenuScene, MainMenu, GameOverScene, ScoreScene) read scale as the screen width and density as the screen height. They also multiply design-space sizes like 720 or 370 by getScreenWidth() and getScreenHeight(), which return the screenWidth and screenHeight fields, so those fields really hold the x and y ratios. MainMenu even carries a comment warning that layouts depend on this pairing. MenuScene goes further and declares its own ratioX from getScreenWidth(), which shows how confusing this is.

I'll rename the fields so that screenWidth and screenHeight hold the real screen size, and ratioX and ratioY hold the ratios. getScreenWidth and getScreenHeight become getRatioX and getRatioY, and init takes (screenWidth, screenHeight, ratioX, ratioY). I could keep the old accessors as aliases, but then the wrong names would live on. Since the positional meaning of init's four float arguments probably does not change, the activity that calls init likely needs no reordering, but I still need to check it. Every reader of scale, density, or the old getters has to move over. A test should confirm that the logo, buttons and score board come out at the same sizes as before.